OnboardingActivity still refers to InsetsCallback for the insets handler on its container view. The project is consolidating these small single-purpose callback classes into shared generic function types, so this use needs to follow along. The container should keep receiving insets exactly as it does now.

Right now OnboardingActivity imports InsetsCallback and builds it with (this, 17) when it calls InsetsUtils.applyInsets on getBinding().container. The comment there makes the point that insets go to the container, not the root. Other files are moving the same way. They now import shared types like ClickHandler2, SwitchFunction1, ActionHandler, TaggedDispatcher and TaskFunction, often aliased back to the old names. So the one-off callback class here should become the shared ActionFunction. In Java there is no import alias, so I swap the import and the constructor call directly instead of keeping the old name.

The constructor arguments stay (this, 17). The integer probably picks which action the shared function dispatches to, so ActionFunction has to map 17 to the same insets handling InsetsCallback did. That mapping still needs a look. I also need to check that InsetsUtils.applyInsets accepts ActionFunction as its third argument, and whether any other caller still depends on InsetsCallback before it is dropped.

A test should confirm the container, not the root, still gets the insets padding after this switch.